The static kill flag keeps a stale `true` from an earlier call to killManagerProcess. It is only cleared when a download is active, so a later check can still report it safe to kill the manager while a process named after the package is running. Every call should decide afresh and report only what it finds this time.

KILL_PROCESS is static, so it outlives any single controller instance. Right now killManagerProcess sets it true when no download is active and no running process matches the package name. It sets it false when a download is active. Any other path leaves it untouched. So if one call sets it true, and a later call finds a matching running process, the flag stays true and the decision is stale. The cleanest fix is to reset KILL_PROCESS to false after the cursor is closed and before scanning getRunningAppProcesses. Then only the "no download and no matching process" path can set it true. I prefer this over adding a false assignment inside each branch, which is easier to miss later.

I also update the field comment so it says the flag is false in every other case. A test should call the method once with nothing running, so the flag goes true. Then it calls again with a process named after the package and checks the flag is now false.